The erase callback interface is moving from EraserView to EraseDialog in the widgets package, so ActivityHolderListener no longer compiles against the old location. The listener should implement the callback from EraseDialog, keep working as before, and its doc comment should reflect the new owner.

ActivityHolderListener currently implements EraserView.EraseCallback. It only stores a final reference to LetterHeadMainActivity and overrides no methods. The erase callback is being relocated to EraseDialog in the same widgets package, so this class has to follow it. Otherwise the import and the implements clause point at a type that will no longer carry the callback. The fix is to switch the import and the implemented interface to EraseDialog.EraseCallback and update the Javadoc to match. The class body stays unchanged: the activity field and constructor are kept as they are.

Since the class overrides nothing, this only works if the callback's methods on EraseDialog still have defaults. I need to check that the relocated interface keeps them. Other implementers and call sites that reference EraserView.EraseCallback probably need the same update, so I'll search the project for them. A compile of the project is the main check. A small test could also confirm that an ActivityHolderListener instance is an EraseDialog.EraseCallback and exposes the activity passed to its constructor.